After closing a tab and then opening a new one, the new tab can end up with the same id as a tab that is still open. Tapping one of these tabs in the tab overview then shows the wrong page. Every open tab needs an id of its own, so that selecting a tab always switches to that tab.

Right now the new WebViweTag and its TabImage both take their id from mTabImageArrayList.size(). That works only while no tab but the newest has been closed. Say tabs 0, 1 and 2 are open and tab 0 is closed. The list now has two entries, so the next tab gets id 2, and the old tab 2 has that id too. TabCapture and the overview tags are probably matched by id, so the two tabs get mixed up.

I'll give the new tab the newest tab's id plus one, reading it from the last entry in the list, or 0 when the list is empty. The WebViweTag and the TabImage will share that single value. This only holds if new tabs are always appended, so the last entry has the highest id. It also assumes no code treats the id as a list index, which I still need to check. A global counter would also give unique ids, but reading the last entry needs no extra state.

The test should close an earlier tab, open one more, and then check that both remaining tabs can still be switched to. It should look tabs up by their web view, not by position.